When more replies load into an expanded comment thread, they show up below the existing "展开N条回复" (show more) or collapse row, so the row ends up in the middle of the list. New replies should sit directly under the replies already shown, and the more/collapse row should stay at the bottom.

Right now the method that takes `comments`, `limit` and `allCount` adds a row for each shown comment with `addView(createCommentRow(...))`. It then appends either `createMoreRow(...)` when `mTotalCount > shown`, or `createCollapseRow()` when `limit > 0`. Nothing removes the action row from an earlier call. If this runs again to append replies, the new rows land after the old more/collapse row, and a second action row is added at the end.

I'll store the action row in a field, `mActionRow`. At the start of each pass, once `comments` is known to be non-null, I remove it with `removeView`, then add a newly created one after the new comment rows. Removing a null view is probably a no-op in `ViewGroup`, so the first call still works. A different approach would be to insert comment rows at an index before the action row. I think that is more fragile. One catch is that the field is only reassigned when a row gets created, so on a pass with no action row it still points at the detached view. Any full-clear path should probably reset `mActionRow` too; that needs a look. A test should append replies twice and check that exactly one action row remains, and that it is the last child.